The edit profile screen does not work as written. Its view fields are annotated for binding but never say which layout views they belong to, so nothing can be bound. The screen also refers to a tracking class, a view-binding entry point and a Google sign-in wrapper type that do not resolve, and it reads the Google id token through an accessor named `b()` whose meaning is unclear. The screen should bind every field to its view in `fragment_edit_profile`, report events through the project's tracking entry point, and link a Google account by sending that account's id token. The same problems exist on several other screens.

Right now `EditProfileFragment` declares sixteen view fields, from `edtFullname` through `scrollview`, each with a bare `@BindView` and no resource id. In `onCreateCustomView` it inflates `R.layout.fragment_edit_profile` and calls `ButterKnife.bind(this, view)`. Analytics calls such as `trackSelectSaveChanges` and `trackFacebookSignInApi` go through `AnalyticsTracker`. When Google sign-in succeeds, `onSuccess` casts the payload to `GoogleSignInWrapper`, takes `getSignInAccount()`, and `associateGoogle` sends `googleAccount.b()` to `jarvisApi.associateGoogle`.

The main fault is the binding. A `@BindView` with no id gives the binder nothing to look up, so none of these fields can be filled, and the fragment relies on them right after binding. The other names are a second problem. `AnalyticsTracker` and `GoogleSignInWrapper` are not the types the project uses for tracking and for the Google result. What `b()` returns is unclear, and a call like that should not decide which token reaches the backend.

I'll give each annotation the id that matches its field: `edit_profile_fullname`, `edit_profile_fullname_layout`, `edit_profile_password` and so on, plus `change_password_divider` and `edit_profile_scrollview`. I still need to check each id against `fragment_edit_profile` so none of them points at a missing or wrong view. I could drop the annotations and call `findViewById` by hand, but the other screens use the same annotation pattern, so I'll keep the annotations and the `@OnClick` import. Binding will go through the project's `ViewFinder.bind(this, view)`, called at the same point in `onCreateCustomView`, after inflation and before anything reads the fields. Tracking calls move to `Tracking` with the same method names and arguments. The Google payload becomes Play Services' `GoogleSignInResult`, and the token comes from `GoogleSignInAccount.getIdToken()`, which says plainly what it returns.

There are edge cases. `getIdToken()` returns null unless the sign-in options asked for an id token, so the place that builds the Google sign-in request still needs a look. If it does not ask for a token, the backend will get null. The cast in `onSuccess` now expects the social login manager to deliver a `GoogleSignInResult`. If it delivers anything else, the cast throws, so the producing side needs a look too. `getSignInAccount()` can be null when the result is not a success. `associateGoogle` already has an else branch that shows `google_error_link`, and it probably handles that case, but I should confirm what that branch tests.

This is not limited to one file. `PostingActivity`, `FriendsFragment`, `MyFriendsFragment` and `NestedOptionalSelectionActivity` have the same bare annotations, the same bind call and the same tracker. `PostingActivity`'s `@OnClick` handlers also lack ids, and `NestedOptionalSelectionActivity` should use greenrobot's `EventBus`. I'll update them together, giving each its layout's ids, and grep for any other bare `@BindView` or leftover tracker imports.

Tests should check that after `onCreateCustomView` every bound field is non-null and is the view with the expected id. Selecting `R.id.save` should call `Tracking.trackSelectSaveChanges` and then `validateAndSave`. A Google success should pass the account's id token, not any other value, to `associateGoogle` along with the user id. A Facebook success should still be tracked with `LoginOrigin.fromProfile`.